The callback type used for store results has a generic name, `ResponseHandlers.Handler`. It is hard to tell what it is for, and it is easy to confuse with Android's own Handler. The same goes for several vague local names across the billing, shop and player code. Everything that receives SKU details or purchase outcomes should use a clearly named billing callback, so the payment path reads plainly. Nothing about what the code does should change.

Today `BillingManager` imports `ResponseHandlers.Handler` and stores two instances of it, `purchaseCallback` and `skuCallback`. These are set by `querySkuDetailsAsync` and `purchaseSku` and invoked later from the SKU details callback and the purchases listener. The interface itself only says that its payload arrives as Object and must be cast. The name "Handler" says nothing about billing, and inside an Android launcher it invites confusion with `android.os.Handler`. I am renaming the nested interface to `BillingCallback` rather than adding a new type next to it. A second interface would leave two equivalent callback shapes, and every caller would have to pick one.

The rename has to cover every user at once or the build breaks. That means the field and parameter types here, the import, and `BillingService.loadStoreDetails` and `purchaseItem`. It also means any implementations or anonymous classes elsewhere, which I still need to check with a project-wide search. The method signatures stay the same apart from the type, so behaviour should not change. I am also using this pass for other naming cleanups, such as `ShopItemButton.a` becoming `setPrice` and clearer names in ShopScreen, SaveManager and PlayerPoints. Callers of `a` need updating too. There is no runtime behaviour to test. The check is that the project compiles and that a purchase and an SKU query still reach their callbacks.